The photo-gallery activity has misleading local and parameter names. A variable named `fileName` holds only the extension, such as ".png". The array of photo file names is called `numArray`. The URI of the copied photo is called `simpleUri`. Parameters carry generic names like `paramContext`, `paramView` and `i`. Anyone reading how a photo is copied or a wallpaper file is named has to decode these first. The names should say what the values are. Behaviour must not change, so copies and asset paths come out exactly as they do now. Sibling gallery activities are getting the same cleanup.

The code in `copyPhotoToStorage` works, but its names hide what it does. It takes the last path segment of the asset URI and keeps everything from the last dot onward, dot included. It stores that in `fileName`, which the comment has to explain. In the wallpaper branch the base name becomes "wallpaper" and the extension is recomputed or defaults to ".jpg". Otherwise "image" and ".jpg" are the fallbacks. Both values then go to `uniqueFilePath`, which appends a counter. The result lives in `simpleUri`, which says nothing about it being the URI of the copy. In `getPhotoAssetPath`, `numArray` is really the string array of photo file names, joined onto the "Gallery84473/gallery_582014_182190_84473/" prefix.

The plan is a rename pass with no logic changes. `fileName` becomes `extension`, and the comment shrinks to the fact that the dot is kept. `simpleUri` becomes `copyUri`, matching the method's purpose. `numArray` becomes `fileNames`, the name the sibling class uses for the same array. In the adapter, `paramContext` becomes `context`, `paramView` becomes `itemView` in the view holder constructor and `view` in `onCreateContextMenu`. `paramContextMenuInfo` becomes `menuInfo`, and `i` in `onCreateViewHolder` becomes `viewType`, the meaning RecyclerView gives that argument.

I could also restructure `copyPhotoToStorage`, since the extension is computed once before the branch and again inside the wallpaper case. Folding that logic would make the change harder to review, and a reviewer could not tell it is behaviour-neutral. So I keep the statements as they are and change only identifiers. Any restructuring can come separately with its own tests.

Shadowing needs care. Renaming the constructor parameter to `context` shadows the `context` field, so the assignment must stay `this.context = context`. `LayoutInflater.from` and `ImageCache.getInstance` then take the parameter, which is the same object as before. In `PhotoViewHolder`, `itemView` shadows the public `itemView` field that `RecyclerView.ViewHolder` already has. `super(itemView)` stores the same view in that field, so the listener and `findViewById` calls act on the same object as now. `onCreateViewHolder` already has a local `itemView`, but that is a different method scope, so there is no clash. Parameter names play no part in Java override matching, so `onCreateContextMenu` and `onCreateViewHolder` still override correctly.

Other gallery activities get the same kind of pass. The neighbouring class's `getPhotoAssetPath` now uses `fileNames` and `assetPath`, and its copy loop uses `buffer`. I want the names here to match theirs where the concept is the same, so `fileNames` stays consistent across them. Any remaining sibling classes probably deserve a look for leftover generic names, but that can be done class by class.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. For a non-wallpaper copy of an asset like "door.png", the destination should keep the segment and ".png" through `uniqueFilePath`. Repeated wallpaper copies should follow the wallpaper.jpg, wallpaper1.jpg pattern the comment describes. `getPhotoAssetPath` should return the prefixed path for a non-empty entry and "" for an empty one. The adapter should still inflate `index_grid_entry`. It should attach the context menu listener only when `canSetWallpaper` or `canShare` is true. Running these before and after the rename confirms it is purely cosmetic.